The two `draw` overloads in GLSpriteBatch each pull the sprite's UV array into a variable named `f` and then copy every element into its own local (`f0`…`f3`) before calling the native draw. The extra locals and vague names make these hot-path methods noisier to read than they need to be. I want them tidied and made clearer, with identical behaviour and the same values passed to the native call.

Both `draw` overloads do the same thing right now. They check `isWithinViewport(x, y, w, h)`, fetch `sprite.getUVCoords()` into `f`, unpack the first four elements into `f0` to `f3`, and pass those to `GLJNIMappings.GLSpriteBatchDraw` with the texture id, geometry, angle, color and an origin. The origin is `w / 2, h / 2` in the first overload and an explicit `originX, originY` in the second. The unpacked locals add nothing. The array is read once, straight after it is fetched, with nothing in between, so indexing it inline gives the same values. Renaming the array to `uv` makes the argument list say what those four floats are.

I am keeping the two overloads separate rather than having one call the other. Collapsing them would change the call chain on a hot path for little gain, and the point here is readability. The argument order must stay exactly the same: uv[0] through uv[3] go in the slots where f0 through f3 went, followed by color and then the origin pair. No other code needs to change. There is no natural unit test for the JNI call, so the check is that rendering output looks the same.